On the payment-sync screen, polling the server for payment status can run on forever. It does not stop when the retry count goes past 3, and it does not stop when the server keeps returning errors. After a few failed attempts it should stop, so the user is not left with a timer running in the background.

Today, when the sync call succeeds but the order is not yet paid, I re-enable payText and call stopTimer only when retry equals 3 exactly. A comment says onResume calls do not change retry. So if retry ever goes past 3, that equality check is never true again and the timer keeps firing. The error branch, where the response status or result is bad, only re-enables the button and maybe toasts the server message. It never stops the timer, so a failing server gets polled without end. I am changing the check to retry >= 3 in the unpaid branch. I am adding the same retry >= 3 stop in the error branch. The other pay fragments get the same guard in their error branches.

I still need to look at where retry is incremented in this file. A retry below 3 must keep polling, and the "支付失败，请重试" toast should still appear only in the unpaid branch. A test should show that the timer stops at retry 3 or above in both branches. It should also show that an error response at retry 2 keeps polling.